The alarm message presenters expose `setFilter` and `setKeyword`, but neither sets a filter or a keyword. One refreshes the message list and the other loads more of it. The names mislead anyone reading the fragments or presenters, so they should describe what actually happens.

Right now `setFilter` lazily creates `playHandler`, and `setKeyword` lazily creates `updateHandler`. In `MessageListPresenter3`, both only call `model.sendMessage` when the key is `VideoMessageFragment`'s simple name. A refresh replies to `playHandler`, and a load of more replies to `updateHandler`, where a 4003 only clears the loading state and other failures show a toast. Nothing here filters. The key is just the fragment's class name.

I'll rename the pair to `refreshList` and `loadMoreList` in `AlarmContract.BasePresenter`, in this presenter along with its doc comments, and in `MessageListPresenter3`'s overrides and comment. I'll also update the `trackPageShow`/`trackPageHide` callers in the three fragments. Other implementers or callers probably exist and still need a look. Which page event calls which method stays exactly as it is, though that pairing deserves a separate look. A test should check that the Video fragment key sends to the correct handler for each method and that other keys send nothing.